On the merchant wallet screen, changing the action-type filter (or refreshing) while the first page of records is still loading does nothing: the new request is dropped, and the list keeps showing records for the old filter. A "load more" page that was requested before the switch can also land on top of the new list. The list should always reflect the most recent filter or refresh. Results from requests that have since been superseded should not change the records, the paging state or the loading indicator.

Right now `loadRecords` returns at once if `_isLoading` is already true. So a first-page load started by a filter change is silently skipped whenever an earlier load is still in flight. When the earlier call returns, it writes `_records`, `currentPage` and `_hasMore` for the filter that was active when it started, not the one the user just picked. `loadMore` blocks itself while `_isLoading` is true, but only at launch. If a first-page load begins after a next-page fetch is already running, that page can still be appended to the freshly replaced list.

I want the latest request to win instead of the first. I'll keep a counter that `loadRecords` bumps on every call and captures locally, and drop the early return. A result, and the `finally` block that clears `_isLoading` and sets `_loaded`, is applied only if its captured value still matches the counter. That way an old call finishing early cannot hide the spinner while the newer load is still running. Cancelling the previous job is the other obvious route. I'd rather not, because the cancelled coroutine's `finally` would still run and could clear `_isLoading` after the new load has set it. `loadMore` captures the current counter value before launching and discards its page if the value has moved on. The session-expired callback still fires for stale calls, which seems right, since an expired session is expired whatever filter was active.

Tests should use a controllable fake for `MerchantApi.listWalletRecords`. One test switches the filter twice while the first response is held back, and checks that only the second filter's records end up shown and that `_isLoading` stays true until the second call completes. Another starts `loadMore`, triggers a first-page load before the page fetch resolves, and checks that the stale page is not appended.